At startup, the warm-up step prefetches face images but does nothing for the promo banners on the home screen. Those banners load only when first shown, so they appear late or blank. Promo banner images should be fetched ahead of time as part of warm-up.

WarmUp already builds a prefetch chain for face images: it filters with FaceImageFilter, moves the work to the io scheduler, and subscribes FaceImagePrefetcher together with an error reporter. Home modules arrive on refaceApp.homeRepo.modules as LiveResult lists. Nothing subscribes to that stream to warm the promo banners. The helper objects for this already exist: PromoSuccessFilter, PromoListExtractor, PromoListMapper, PromoModuleFilter, PromoBannerPrefetcher and PromoErrorReporter. They now implement io.reactivex Predicate and Function over HomeModule<*>, so I can compose them directly instead of writing new lambdas.

Order matters in this chain. PromoSuccessFilter has to come before PromoListExtractor, because the extractor's cast to LiveResult.Success throws on any other result. After that I map through PromoListMapper, which is an identity step, and flatten the list with flatMapIterable. PromoModuleFilter then has to run before the prefetcher, since PromoBannerPrefetcher relies on receiving only HomeModulePromo. Errors go to PromoErrorReporter.

I don't add an explicit subscribeOn here. Whether the prefetcher blocks the emitting thread probably needs a look. A test should check two things: a non-Success result never reaches the extractor, and only promo modules get prefetched.